After the treasure box countdown on another player's profile stats view is stopped, showing the profile again crashes. The timer tries to reuse a tick task that has already been scheduled. Restarting the countdown for the same box should work every time, with no exception.

Today ProfileOtherStatsView creates one CountdownTickTask when the field countdownTask is initialised. The start path checks whether countdownTimer is null. If it is, it makes a new Timer, sets countdownRunning, and schedules that same countdownTask with a 1000 ms delay and period. stopCountdown probably cancels the timer and clears it to null, so the next start builds a fresh Timer but hands it the old task. A java.util.TimerTask can only be scheduled once, so that second schedule throws IllegalStateException. The comment on the field even says so.

The fix is to create a new CountdownTickTask each time a new Timer is created, and store it back in countdownTask so stop can still reach the current task. The null check is unchanged, so two starts in a row still won't stack two timers. The field's initial value becomes unused, but it is harmless. A test should stop the countdown, call setProfile again with the same profile, then stop again, with no exception thrown.